After pressing Done on the filter screen and returning to the machine list, opening the filter again and applying it can fail. This happens on both the FE filter screen and the ordinary filter screen. Users should be able to reopen the filter any number of times, press Done, and see the list filtered again.

The filter fragment registers an OnGlobalLayoutListener on the activity window's decor view. On each layout pass it works out the root's height as a percentage of the window height. It hides btnDone at once, or shows it again through a Handler post 200 ms later. The decor view outlives the fragment, but the listener is never removed. After Done closes the screen, the next layout pass probably reaches view as null. The delayed runnable's view!! then throws. I fix this at the point of failure. When view is null, the listener removes itself from mActivity's decor view and returns. Tying the removal to onDestroyView would be the other choice, but it needs the listener stored in a field. The inline check fits the code as it stands. The posted runnable can still fire after the view is gone, so its lookup uses view?. and skips the update in that case.

FiltersFragment has the same listener and gets the same treatment. The tests should open the filter twice, press Done each time, and check that the list comes back with the expected machine count. That covers the FE home list with a WORKING status filter applied and the competitor tab.